The community picker screen no longer builds against the reorganised core and map libraries. The event bus it registers with has moved, location classes now live under a different package, and the paging entity no longer takes request parameters the old way. Bring this screen in line with the shared APIs so it compiles and works like the other screens, with location-based community lookup and event delivery intact.

Right now SelectCommunityActivity imports EventBusManager from the core util event package and registers itself with it in initConstants. It pulls LocationInfo and LocationManager2 from the baidumaplib map.location package and hands its request map to mPageEntity.setParams before calling requestOpenRegionList. The libraries have been reorganised. The bus is now EventBus in com.welralio.core.util, with the same getInstance().register(this) shape. Location classes sit under location.client. The paging entity's method for adding page fields to a request is now putPagingParams. Other screens such as MasterGoodSelectActivity and MarkManListAcivity are moving the same way, so I follow their pattern here and write no local shims.

These are renames only. The lng/lat branch still reads LocationManager2.getLongitude and getLatitude, and locateUser runs before registration as it does today. I still need to check that putPagingParams accepts the map type this screen builds, and that events posted through the new EventBus, as SortPopWindow now does, reach this registered activity. A test should confirm that the open-region request carries the paging fields plus lng/lat when location is available, and that the activity receives bus events after initConstants.